The news list adapter and several neighbouring screens (comment list, doctor list, the IM quick-action popup) still call the shared helpers by names the project's helper layer no longer uses: the resource-id holder groups, the click-debounce guard, the colour lookup, and the news praise/comment helper. These call sites need to move to the current helper names so the module builds again. Nothing visible should change: layouts, icons, colours, the praise and un-praise flow with its animation, and double-tap protection on list items should behave as they do today.

Today UeNewsListAdapter reaches every resource through lowercase nested groups on AppResourceIds: layout, id, dimen, drawable and color. It guards taps with ClickGuard.isAllowed(), and with ClickGuard.isAllowedStrict() for the photo viewer and creator listeners. It reads its name colours through AppUtils.getColor3, and handles praising through NewsActionApi, using commentWithAnimation, praise and cancelPraise. The shared helpers have moved to new names, so each of these call sites has to follow them. CommentAdapter, DoctorListAdapter and ImOnClickAssistActivity carry the same references and move in the same pass. Other files probably need it too, and I still need to sweep the project for them.

The resource mapping is mechanical. id becomes Id, layout becomes Layout, dimen becomes Dimen, string becomes Strings, drawable becomes Drawable2 and color becomes Color2. It is unclear why the last two carry a numeric suffix, but those are the names the holder now exposes, so I use them as they are and do not invent aliases. The tag keys tag_first and tag_second move to Id as well. The praise listener reads both tags back by key, so the setTag and getTag calls have to change together or the lookup falls back to -1. A fallback of -1 would make list.get(position) throw.

For the praise flow, the helper is now PraiseApi. Its praise and cancelPraise calls take the same arguments as before. The animated call, which was commentWithAnimation, becomes showPraiseAnimation. It keeps the activity, the location, the view height, isDpi, the value 1, the callback and the JSON payload. The surrounding logic stays untouched. A praise request is still sent whether or not the comment request goes out. The praise icon still switches between btn_zan_highlight and btn_zan_narmal depending on praiseStatus == 1. Colours now go through AppUtils.getColor instead of getColor3. I still need to confirm it returns the same resolved colour int for _a8a8a8 and _f46200. Uid 2 must stay grey and everyone else orange.

The click guard is the one place where behaviour may actually change. The only guard call available now is ClickGuard.isClickAllowed(), so the photo viewer and creator listeners lose their separate strict variant and share the same guard as row, praise and comment taps. I could keep a local stricter debounce in this adapter. But that would duplicate guard state the shared helper is meant to own, so I route everything through the one call. The comment above the photo-viewer listener still describes a strict guard for photo and creator taps. Once those taps use the same guard as every other tap, that comment no longer matches the code, and it needs rewording.

Some edge cases stay as they are: recycled views, the creator listener's null-tag check, and the music icon toggling on isPlaying("2@UEMUSIC@" + link). Only the drawable holder name in those paths changes. The iw thumbnail width still subtracts the dp30 dimension and divides by three. Thumbnails after the first still get a dp5 left margin. Both of these now come from Dimen.

For verification, the first check is that the module compiles with no references left to the old names. Beyond that, a test should pin down a few things. Tapping praise on an unpraised item sends praise and shows the animation. Tapping it on a praised item sends cancelPraise. The icon and count follow praiseStatus. Rapid double taps on a row, on praise and on the photo strip open only one screen or request. Creator name colours resolve to grey for uid 2 and to orange for everyone else.